When a request-listener callback fails and shows the server's error message as a Toast, it currently takes over the calling thread so that Toast can work. That thread then stays blocked, and a second error on the same thread can crash. Error toasts should appear without blocking or crashing the thread that delivers the callback.

In FamilyMemberListRequestListener's failure branch, the code reads ERRORDESTRIPTION and wraps Toast.makeText(...).show() in Looper.prepare() and Looper.loop(). That gives the callback thread the Looper that Toast needs. But loop() does not return until the Looper quits, and nothing here quits it, so the thread stays blocked after the toast. If the same thread has already prepared a Looper, for example on a later failure or when the callback runs on the main thread, prepare() throws. The same three-line pattern is copied across many listeners in usercenter and fragment.

I'd rather not patch each copy, so I'm putting one ToastUtil.show(context, message, duration) helper in the share package and calling it here. It should probably post the toast to the main thread instead of turning the caller into a looper thread. This file then drops its Looper import and gains the ToastUtil import, and the other listeners switch over the same way. A test should check that an error response on a background thread shows the toast, returns from the callback, and does not throw when it runs twice on the same thread.